The font classes keep a font's ToUnicode CMap in a field and accessors called "descriptor". In PDF, "font descriptor" means a different dictionary, so the name misleads anyone reading or extending the text-extraction code. The ToUnicode map should be named for what it is, everywhere it is used.

BaseFont stores a ToUnicodeCMap in a protected field named descriptor and exposes it through getDescriptor and setDescriptor. In CompositeFont2, setDescriptor assigns the cmap both to that field and to toUnicodeMap, and the copy logic carries descriptor over to the new instance. SystemFont, AndroidPaintFont and Type3Font use the same field to decode character codes into layout text. FontFactory and CMapFontLoader hand the parsed ToUnicode stream to the font through setDescriptor. Meanwhile FontFactory also handles real font descriptor dictionaries (fontDesc), so two unrelated things share one name.

I'm renaming rather than adding a parallel accessor. Two names for one field would keep the confusion alive. The rename is purely mechanical: every override, every copy in withSize-style methods, and every comment that says "descriptor" has to move together. If one override keeps the old name, it stops overriding, and its @Override annotation makes that a compile failure. In CompositeFont2 I keep the dual assignment to toUnicodeMap. The remaining callers in other files still need a sweep. Nothing behavioural should change, so existing text-extraction tests are the check. A compile catches any missed override.